The grid streams view binding exposes the streams list and the categories list twice each, under second alias names used only by PendingTask. Those duplicate fields are confusing and easy to let drift. The binding should keep one name per view, and the grid screen's layout and focus behaviour should stay the same.

Right now PendingTask's kind 0 branch casts binding to GridBinding. It reads recyclerView to measure the available width and set a GridLayoutManager, then calls requestFocus on focusTarget. In GridBinding those two fields are only aliases: recyclerView is assigned from streamsList, and focusTarget from categoriesList. I am dropping the aliases from the binding, so PendingTask has to read streamsList and categoriesList directly. This keeps exactly the same views and the same behaviour. I leave rootLayout alone, since the binding's comment says the grid screen still reads the root by that name.

Before deleting the fields I still need to check that nothing else in the project references recyclerView or focusTarget on GridBinding. I expect only this file uses them. A test should confirm that after the runnable runs, the streams list has a GridLayoutManager with the computed span count and that the categories list holds focus.